The table example panel still carries a GUI-builder default name, `jScrollPane2`, for the scroll pane that wraps `tblExample`. The name says nothing about what the component is for, and the trailing number hints at siblings that do not exist. The same kind of leftover names (`jScrollPane1`, `jLabel1`, `jPanel1`) are being cleaned up across other panels and dialogs. The scroll pane here should get a name that says it holds the example table. Readers then see its role at once, and the code matches the naming used for the panel's other components, such as `tblExample` and `tbRight`. Nothing about behaviour or layout should change.

The panel builds a JScrollPane called `jScrollPane2` in `initComponents`, sets `tblExample` as its viewport view, and places it in a GroupLayout next to the vertical toolbar `tbRight`, horizontally and vertically. Outside the generated block, the constructor code registers a MouseAdapter on that scroll pane. Its `mousePressed` handler stops editing when a press lands on a row other than the one being edited. So the field is used in three places: the listener setup, the generated construction and layout code, and the variables declaration.

The only problem is the name. The other fields use a short type prefix plus a role (`tbl`, `tb`). The sibling files in this cleanup use the same scheme, with `spTable`, `spDefinition`, `lblDefinition` and `pnlButtons`. Following that, I'll call it `spExample`, which pairs with `tblExample`. I considered a rename that is only a local variable inside `initComponents`. I rejected it because the mouse listener needs the field, and the field-per-component form is what the generated code expects.

Because part of this sits inside the GEN-BEGIN/GEN-END guarded regions, the form designer's metadata probably holds the old name too. If the form file isn't updated, the next regeneration could bring back `jScrollPane2`. It could also produce a declaration that clashes with the hand-written listener code. I need to check the matching form file and rename the component there as well. Every reference has to move together: the `new JScrollPane()` assignment, `setViewportView`, both `addComponent` calls in the horizontal and vertical groups, the field declaration, and the `addMouseListener` call. A missed reference fails at compile time, not silently, which makes the change easy to verify.

Behaviour stays the same. The layout sizes (435 wide, 237 tall, toolbar 36) stay as they are. `terminateEditOnFocusLost` stays set on the table. The listener logic doesn't change. Testing needs little more than compiling and opening the panel. It is still worth confirming that a press in the scroll pane's empty area, or on another row, still stops editing as before. That proves the listener stayed attached to the same component under its new name.